The Sonic runtime's toast and current-account hooks rely on APIs that no longer fit. Toasts go through a logging helper, and the account lookup reads the wrong property on the login helper. The runtime should show toasts through the shared toast utility and report the current login name, so web pages see the right user.

Right now KGXSonicRuntime implements showToast by calling LogUtil2.showToast, which means a logging helper is doing UI work. The project has a common toast utility, ToastUtil in com.zaltatro.common.utils, with a showToast taking context, text and duration. So I'll route the call there and replace the util.LogUtil2 import. The arguments stay as they are: AppState.getContext(), text.toString() and duration. Note that a null text still becomes the string "null", as it does today.

getCurrentUserAccount returns LoginHelper.getInstance().userName. What Sonic needs is the account the user is logged in with, so I'll switch it to currentLoginName. I still need to check that both properties exist on LoginHelper and how they differ. I also want to confirm that no other code in the file uses LogUtil2 before I drop the import. A test should check that getCurrentUserAccount matches the logged-in name.